The add/edit price-warning screen is out of step with the helpers it uses. Pressing the confirm button does nothing. When an existing warning is opened, its four fields are filled with the raw stored values. The day gain and day decline therefore show as fractions instead of percentages, and zero thresholds show up as filled-in values. The save-result helper and the detail-filling helper also expect to reach the screen's warning id, row position and input fields in ways the screen does not offer. I want the screen to build against these helpers and behave as intended: confirm submits, the detail fields show formatted percentages and leave empty thresholds blank, and the save tip and result reflect whether a warning is being created or edited.

Right now the activity registers a click listener only on `nameLayout`, plus focus listeners on the two price edits. `confirmButton` never reaches `onClick`, so the submit path that shows the progress dialog and sends `SubmitRequest` can't be triggered from the button. When the warning detail loads, the activity writes `targetHigh`, `targetLow`, `dayGain` and `dayDecline` straight into the four edits with `getString`. It does no formatting and no zero check.

Formatting already lives in `FillWarnDetailsTask`. It skips any value equal to 0.0, writes the highs and lows as they are, and multiplies the day percentages by 100 before `NumberUtils.formatPriceFixed2`. But it reaches the views through `AddWarnActivity.getBinding(activity)` and view names like `targetHighView` and `dayGainView`. Those don't match the activity's `editUp`, `editDown`, `editUpDay` and `editDownDay`, so it probably can't compile as written. `SaveResultAction` has the same problem: it calls `activity.getValueText()` and `activity.getPosition()`, while the activity keeps `warnId` and `position` private and probably has neither getter.

I'd rather make the activity the single owner of that state and let the helpers read it directly than add wrapper getters. So `warnId` and `position` become internal, and a read-only `binding` property exposes `bindingView`. That lets `FillWarnDetailsTask` target the real edit ids. I'll then swap the inline `setText` block for a call to `FillWarnDetailsTask(res, this)`, so there is one place that knows fractions become percents. Duplicating the formatting inline would leave two copies to drift apart. For `SaveResultAction`, the blank-means-"0" check on `warnId` keeps the same create-versus-edit split: "0" picks `s_tjcg`, anything else picks `s_xgcg`. The `warnId` it sees is whatever the stock-details response left there, since that response can replace the default "0".

The network helpers need their call sites brought in line as well. `StockDetailsFetchTask`, `FetchWarnDetailsTask` and `SubmitRequest` are invoked as callables taking the context, the activity and the params. The quote load goes through `fetchQuote` with the same three arguments, replacing `FetchQuoteCoroutine(...).runTask()`. The socket manager is obtained via `WebSocketManager.getInstance()`, and the progress dialog closes with `dismissProgressDialog()` on both the success and failure branches. I still need to check that each of those signatures really matches in the base classes and helpers. I also need to confirm that `FillWarnDetailsTask` accepts the response object as it comes back from `FetchWarnDetailsTask`.

On edge cases: the `binding` getter is only valid once the base class has inflated the view, so helpers must only touch it after `initView`, which the coroutine flow guarantees. Zero thresholds now leave the edit blank instead of showing "0.0", which fits the validation that treats 0 as unknown. Position -1 still needs to reach `SaveResultAction` unchanged so it chooses result code 180 with the isWarn flag instead of 130. I should check how the activity's own `setResult` with `position` interacts with that action, because both seem to set a result.

Tests should pin down several things. A tap on `confirmButton` should start a submit. A warning detail with dayGain 0.05 should show the percent value formatted by `formatPriceFixed2` in `editUpDay`. A detail with targetHigh 0.0 should leave `editUp` empty. `SaveResultAction` should pick `s_tjcg` when `warnId` is "0" or blank and `s_xgcg` otherwise. A failed submit should dismiss the dialog and keep the screen open with its input intact.